The banner adapter inflates its item layout from a hard-coded numeric resource ID. Resource IDs are generated at build time and can shift whenever resources change, so the banner could inflate the wrong layout or crash. It should reference the banner image layout by name.

Right now createViewHolder in this BannerAdapter subclass calls LayoutInflater.inflate with the literal 2131492983. That value is only valid for whatever resource table existed when it was written. Once layouts are added, removed, or renamed, aapt can assign a different ID, and the adapter may then inflate some other layout or throw a resource-not-found error at runtime. The compiler cannot catch this, and the number gives a reader no hint of which layout is meant. The fix is to use the generated constant R.layout.item_banner_image, which means importing com.miratra.project.R.

I keep parent as the root and attachToRoot as false, as the existing comment explains, so the host still does the attaching. I still need to confirm that item_banner_image exists and matches the views BannerViewHolder looks up. A simple instrumented check that createViewHolder returns a holder whose view inflates without error would guard against regressions.